The save-info panel in BattleScene reads SaveManager fields whose names do not match what they hold. bestScore holds the last stage, coins the max health, hintCount the beetle level, and active the script-01-shown flag. This makes the save display and its callers confusing and easy to get wrong. The fields should carry names that say what is stored.

In drawSaveInfo, the title comes from GameScreen.store at SaveManager.bestScore. "lives" reads coins, "health" reads energy, "beetleLevel" reads hintCount, and "gold" reads lifeCount. The progress figure divides bestScore * 100 by 11 stages. So bestScore is really the last stage reached. The load code confirms the record slots: 33 is lastStage, 49 is maxHealth, 114 is health, 337 is beetleLevel, and 164 is gold. The boolean active is only ever the flag at slot 577 that lets map 1 skip its opening script. Renaming only the locals in drawSaveInfo would leave the misleading fields everywhere else. I rename the fields in SaveManager, and startSession becomes markScript01Shown.

The renames are pure: slot numbers, the /11 and /8 scaling, and the playTime unpacking all stay untouched. Every reference has to follow. That includes the SceneManager case 66 call, the GameController map-1 check, WorldTest's setup and teardown, and probably other readers of these fields that I still need to grep for. A test should confirm that loading a save still shows the same title, stats and progress as before.